The "my items" list in the pack/mall screens no longer builds against the current shared modules. The image helpers, the PAG loader, the prop bean and enum accessors, the colour utility, the equip request and the login user-info provider have all changed shape, and the adapter still calls their old forms. Sibling adapters and the wishing shop page have the same problem. The adapter should compile again and behave exactly as before: same previews per tab, same in-use styling, same equip flow and profile-frame update. The in-use prop id should also be readable and settable from outside the adapter.

MyPagListAdapter binds each prop row according to the adapter's packTabType. Default items (checked with data.is_default()) get a circular, rounded or plain Glide preview. Profile frames load a PAG animation from resource_url. Entrance effects branch on childType compared against PackChildType values read through getType(). Themes, micro backgrounds, props and default bubbles use loadRounded with 15. The use button colours itself from ColorUtil.limeTealGradient. Tapping a non-used row calls viewModel.bagChangeEquipRequest.sendRequest. On success the adapter updates currentUseId, shows a toast and redraws the list. For profile frames it also writes MediatorLogin.userInfoProvider.profileFrame, using an empty string for the default frame and resource_url otherwise.

Every one of those calls now targets an API that has moved on, so the file fails to compile. The image extension is now loadRoundedPx. The PAG extension is loadPagUrl, the same name the expire adapter is moving to and the wishing shop fragment already imports. The bean exposes is_default as a property, and the enums expose type. The gradient comes from ColorUtil.getLimeTealGradient(). The equip call is changeEquip. The user-info provider is reached through MediatorLogin.getUserInfoProvider() and takes the frame through updateProfileFrame rather than a settable property.

I am doing a straight rename and adapt, not wrapping the new calls behind local shims that keep the old names. The shared modules have clearly settled on the new names, and the sibling adapters are being moved the same way. A shim in one file would just become a second vocabulary to maintain. I am also keeping the semantics of each branch identical, including the existing quirks. The EntranceEffect when has no else branch. The ProfileFrame event still posts the enum value itself. The default frame is still stored as "" and not as its resource_url.

There are a few things I need to check rather than assume. loadRoundedPx suggests the radius is in pixels. I still need to look at whether the old loadRounded treated 15 as pixels too; if it meant dp, the corners on high-density screens will shrink and the value would need converting. changeEquip should probably invoke its callback only on success, as sendRequest did. If it fires on failure as well, we would mark a row in use and update the profile frame wrongly, so its contract needs a look. updateProfileFrame("") must still mean "default frame" to whoever reads it. is_default as a property has to stay a plain boolean with the same meaning.

I am also making currentUseId a public var. The hosting page probably needs to seed or read it directly, since the comment notes it stays 0 until updateCurrentUseId runs. Until then, any item whose props_id is 0 draws as in use. Exposing the field doesn't change that behaviour. Callers touching it should set it before the first bind. PackListAdapter, MyExpirePagListAdapter and WishingShopFragment need the matching updates, and the expire-row binding must expose the views that adapter uses.

A test should pin down several things. For each tab, default and non-default rows show the right preview view. The three entrance childTypes pick ivPreEntrance versus ivPre, and any other childType shows nothing. The in-use and use-button states follow currentUseId. After a successful equip, updateCurrentUseId receives the tapped props_id. For the profile-frame tab, updateProfileFrame receives "" for the default item and resource_url otherwise.